The popup in CarefreeRemindListFragment is built with bare numbers -1 and -2 for its width and height, so a comment has to explain what they mean. The sizes should read as match-parent width and wrap-content height without a decoder comment, and the popup should behave exactly as it does now.

Today the PopupWindow is built from viewpopu with -1 and -2, and false as the focusable argument. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants changes nothing at runtime. It only drops the part of the comment that translates the numbers. I could keep the literals and trust the comment, but the comment can drift from the code, and the named constants document themselves. The rest of the comment, about the background drawable and focus, still explains rect_text_grad and setOutsideTouchable, so it stays. The same comment also says focus lets the popup take touches and the back key, while the constructor passes false. That deserves a separate look, but I will leave it alone here.

The file needs an import for ViewGroup unless one is already present, and that still needs checking. EditTextActivity gets the same cleanup, using InputType.TYPE_CLASS_TEXT in place of the literal 1. Since the value is identical, nothing new needs a test. A manual check that the popup still spans the full width, wraps its content, and dismisses on an outside touch is enough.